Tapping the like icon on a feed row sometimes changes the wrong post. This happens most clearly right after creating a new post: the rows shift down, and a like on an existing post is recorded against another entry. The tapped row's count does not show the like. Likes should always apply to the post that was actually tapped, whatever has been inserted above it. Also, when a poll vote gets no response from the server, the locally shown choice and hit counts stay as if the vote went through. They should return to their earlier state, and the user should be told the vote failed.

The two like listeners, one for poll-type rows using feedPoll and one for regular rows using feed2, read and write feedList.get(position). That position is fixed when the row is bound. A new post inserted at the top moves every existing item down one index. The list is probably not fully rebound, so an old listener still holds the index from bind time. The optimistic update then flips isLiked and the like count on whatever item now sits at that index, while the captured feed object points at the tapped post. The model ends up split between two items, and the visible count on the tapped row is wrong.

The simplest fix is to ask the holder for its position when the click happens, using holder.getAdapterPosition(). That value accounts for pending adapter changes, so it matches the index in feedList. Once I have it, the captured feed and feedList.get(position) point at the same post again. I could look the post up by id in feedList instead, but that is a linear scan on every tap. It also drifts from how RecyclerView expects listeners to find their row. If the holder is being removed or animated out, getAdapterPosition returns NO_POSITION. I treat that the same as a missing id and do nothing, rather than index into the list with -1.

Poll voting is the second half. Both the RADIO and CHECKBOX listeners change the feed's selected options and the option hit counts before GetPollVoteResponseAsync runs. In onPostExecute, any result other than "200" just returns, so a lost request leaves a vote on screen that the server never got. Before those listeners touch the model, I take the current selected-options list and copy each option's hits string. I need to check that the listener builds a fresh list and sets it on the feed, rather than changing the existing list in place. Otherwise the saved reference would change along with it. I pass both saved values to the task through a small setter, so the constructor and any other callers stay as they are.

On failure I roll back only when the result string is empty. That is the case where no response came back at all. Other non-200 results keep the current early return, so I am not guessing at what a real server answer means. The rollback restores selectedOptions and puts each hits value back. The loop is bounded by both the saved list and the current option list, so a change in option count cannot index out of range. It then calls notifyItemChanged(position) so the row redraws. It shows "Your vote could not be sent" through generalHelper, using the content view's first child as the anchor, as other messages here probably do. The rollback is skipped when nothing was saved.

The early return on non-200 still runs after the rollback. The POLLS listener path after a "200" result stays as it is.

For tests, the like case needs pinning down: open the list, create a post so rows shift, then tap like on an existing post "f2". The assertions are that the model for f2 now reports likes "1" and that the row's txtLikeCounts reads "01". That proves the update landed on the tapped post and not on whatever took over its old index. A poll test with an empty response showing the restored hits would be a good next step.